The main window base class has a name that suggests it only holds application state, even though it is the frame that the ribbon test window extends and that every toolbar, dialog and view reaches into for the document, the menu manager, view opening and shared flags. The ribbon test window also casts its ribbon's content panel to a panel type that does not match where the buttons, combos and labels it toggles actually live. Rename the base class so it reads as the main window, and make the casts point at the real ribbon panel type, with no change in behaviour.

Right now JFrameRibbonTest extends AppState, and the rest of the code treats AppState as the main window. FilterToolBar pulls the current NProject from AppState.getDocument() and passes AppState.mainFrame as the parent of DateRangeDialog. RibbonPanel dispatches its button actions through AppState.openView and AppState.getMenuManager(), and HeaderCellRenderer keeps an AppState as its owner. A class that owns a frame reference, opens views and hands out the menu manager is a main frame, not a bag of state. The name misleads anyone reading these call sites, so I am renaming the class to MainFrame.

The second problem is in JFrameRibbonTest. Both the per-view enable logic and the constructor-time list of disabled components cast ribbonPanel.contentPanel to ContentPanel before reading zoomInButton, linkButton, findButton, sortCombo, groupCheckBox, the filter labels, and the new/open/save/undo/redo/paste/copy/delete buttons. The action handler in RibbonPanel compares event sources against newButton, openButton, undoButton, viewRadioButton, optionsButton and similar fields, and it populates sortCombo, typeCombo and groupCheckBox. That tells me those components belong to RibbonPanel, so the casts should name RibbonPanel. I still need to check whether ContentPanel is used anywhere else or can go.

I am doing a straight rename, not introducing a new facade and leaving AppState as a thin alias. An alias would leave two names for one concept, and the whole point is that readers see one accurate name. The static members (runCommandLine, hasPendingFiles, isLoading, messageFlag, isRibbonMode, isViewStateEnabled, updateViewState, getDocument, openView, getMenuManager, mainFrame) keep their names and signatures. Callers therefore only change the qualifier. In JFrameRibbonTest that means the extends clause and the System.exit(MainFrame.runCommandLine(args)) call in main. The exit code should pass through exactly as before.

The rename reaches well beyond this file. RibbonPanel, FilterToolBar, TimelineView, DateRangeDialog and HeaderCellRenderer all need their qualifiers and types updated, and there are probably more references elsewhere. Any place that names the class as a string needs a look too, such as reflection, logging categories or preference keys. A compiler will not catch those, and renaming them could silently change stored behaviour. The same goes for any serialized form of the frame.

There are a few edge cases to keep in mind. The cast change only holds if contentPanel really is a RibbonPanel at runtime. If some mode puts a different panel there, the old cast would already have failed, so the new one should be no riskier, but I want to confirm how contentPanel is assigned. The constructor adds zoomInButton, zoomOutButton and newButton to disabledComponents twice. I am leaving that list's contents alone so that enabling and disabling behave exactly as they do today. The per-view block also swallows exceptions around the LinkableView and source-name checks, and that stays as it is. The messageFlag toggle in RibbonPanel and its readers in TimelineView and DateRangeDialog must all point at the same static field after the rename.

For verification, the project has to compile cleanly with no remaining references to the old name. A test should build the ribbon frame and pick a view that is not a ZoomableView or a FilterableView. It should then assert that the zoom buttons, find/replace, the combos, groupCheckBox and the labels land in disabledComponents as before. A second check should confirm that the RibbonPanel buttons still route to openView with the same indices, 0, 11, 1, 2, 3, 4 and 9.